The command-line JSP translator depends on JDK-internal classes, namely sun.io.CharacterEncoding and sun.tools.javac.Main, which no longer exist on current JDKs. So it fails to compile and cannot run there. It should check and resolve encodings and compile the generated Java using only standard Java APIs. Its observable behaviour should stay the same: unsupported encodings are rejected with the same messages, and compile failures are reported as JAVAC_ERROR.

Right now Jspc calls CharacterEncoding.aliasName in two places. One is to validate the -encoding argument, where a null result means an unsupported encoding and ends in ARG_ERROR. The other is to fill pagesJdkEncoding, where null triggers the "bad_encoding" message. I can express the same test with java.nio.charset.Charset.isSupported, and get a canonical name with Charset.forName(encoding).name(). That name is probably not always identical to what the old alias lookup returned. It is a name that javac and the readers accept, though, and the null-for-unsupported contract is kept.

javaCompile builds a sun.tools.javac.Main and then detects failure by searching System.err.toString() for "error". That check is fragile and probably never matched anything real, because a PrintStream's toString is not its output. I will switch to ToolProvider.getSystemJavaCompiler().run with default streams and treat a nonzero return as JAVAC_ERROR. The argv assembly stays as it is. One risk is that getSystemJavaCompiler returns null on a plain JRE, which would cause an NPE; it is worth a look whether to guard against that.

The same sun.io dependency needs replacing in ServerSideHttpClient and JspcWebApp, and JspcWebApp needs a small aliasName helper. A test should check that an unknown encoding still gives ARG_ERROR, that a known alias resolves, and that a page with a Java syntax error produces JAVAC_ERROR.